The mod has no entry point, so the mana-eating potion and the air-field biome are never registered with the game and never show up in play. The mod should register both at startup under the registry names "mana_eating" and "air_field".

Today the potion and biome classes, PotionManaEating and BiomeAirField, exist but nothing hands them to the game registries. The test class NeoOresTest only covers particles and ray-traced items, so the gap goes unnoticed. I am adding a mod class annotated with @Mod (modid "neoores") and @Mod.EventBusSubscriber, with static @SubscribeEvent handlers for RegistryEvent.Register of Potion and of Biome. I prefer this to creating and registering the objects inside a lifecycle init method, because registry events fire at the point the registries expect entries. Static handlers can also be called straight from a test. PotionManaEating takes its name in the constructor. The biome is built from BiomeProperties("Air Field") and needs setRegistryName("air_field") chained on.

The test should call both handlers with a fake event whose registry records each registry name. It should then assert the exact list, the potion first and then the biome, which pins both the names and the order. This depends on RegistryEvent.Register and its registry being stubbable with lambdas in the test setup. That still needs a look, and the supporting stubs probably change alongside.